The date line on personal notes shows the wrong label. When a note has a creation time, it is shown as "updated" with that time. When a note only has an update time, it is shown as "added". The labels should match the timestamps, so that users read the note's history correctly.

In PersonalNoteMapper3 a `when` picks the date text. It checks `createdAt.nullIfZero()` first, then `updatedAt.nullIfZero()`, and otherwise returns null. The order matches the comment: createdAt wins, and a zero counts as absent. The labels, though, are attached to the wrong branches. The createdAt branch formats with `R.string.updated`, passing the timestamp as a format argument. The updatedAt branch appends the formatted time to `R.string.added` with a space. So every note that shows a date is mislabeled. The fix is to swap the label handling and keep the branch order.

I keep each string's own style of use. `R.string.added` is concatenated with a space and the time. `R.string.updated` takes the time as a format argument. Both strings are probably defined that way, and that is worth a quick check in the resources. A test should pin down three cases. A note with both timestamps nonzero shows "added" with createdAt. A note with only updatedAt shows the updated text with that time. A note with both zero yields null.